The banking step in the account builder still follows an older interface and helper names that the rest of the builder no longer uses. The other steps now run under the shared Task contract, with its active, hidden, count and label methods, and read quest progress, bank contents, item groups, dialog handling and request chunk size from common places. This step needs to match so the script runner can schedule it like the others and it builds against the current helpers. The wearable set carried in the inventory should also end up worn before walking out, not unequipped.

Today BankingScript implements ItemDescriptor and answers through isComplete, shouldSkip, onLoop and getName. Its sibling BankingRoutine already implements Task with isActive, isHidden, getCount and getLabel, and AccountBuilderTask is moving from ItemDescriptor to Task the same way. That mismatch is the core problem. The runner probably expects one contract, and this class is the odd one out. The fix is to switch the interface and rename the four overrides without changing what they do. isActive still compares the quest varp to ints[10], isHidden still returns false, getCount still wraps runTick in a try/catch, and getLabel still returns label.

The other files that move with it settle which helpers to use, so I follow them rather than keep local wrappers. Quest progress is read through ScriptUtils.getVarp, as AccountBuilderTask2 and BankingRoutine now do, so every ScriptUtils.getStage(stage) call becomes getVarp(stage). That includes the sleepUntil condition near the end and the comparisons against ints[0], ints[4], ints[6], ints[7] and ints[8]. The bank presence checks become ScriptUtils.bankContainsAll. That name says what the check really does, which is test that the bank holds every id, not the inventory.

The item groups now live in ConstantTable under their range-style names. The run-energy group becomes table3151_3157, matching AccountBuilderTask2's energy potion check. The prayer-restore group becomes table0982_008F, and the wearable group becomes table2ECC_2ED4. Dialog helpers move from NpcDialogs to ActionRunner for both talkToNpcWithOptions and chooseOrContinue. The request chunk size in populateRequests comes from ConstantValues.chunkSize, which AccountBuilderTask also uses now. I keep TripleInt as the request type, since AccountBuilderTask2 is also moving its list to TripleInt.

One change alters behaviour. In the walking branch, when the inventory contains the wearable set and the equipment does not, the code calls ScriptUtils.unequip on it. Given that guard, taking off something that is not worn makes no sense. The intent is clearly to put the set on before heading out, so this becomes ScriptUtils.equipItem. I keep the same guard, so nothing happens when the set is already worn or not carried. A partial case needs a check: some pieces worn and others still in the inventory. Equipment.contains probably returns true if any piece matches, which would skip equipping the rest. I'll confirm how contains treats an array before relying on it.

I considered keeping ItemDescriptor as a thin adapter over the new method names, but that leaves two contracts alive and hides the mismatch. Renaming in place matches how AccountBuilderTask was handled. The literal table names like table2ECC_2ED4 are less readable than the old descriptive names. They are what ConstantTable now exposes, though, and staying consistent with the other callers matters more here. Other references to the removed names, such as any remaining callers of getStage, hasAll or NpcDialogs, still need a search across the project.

For tests, I want to pin down that isActive is true exactly when the varp at stage equals ints[10], and that isHidden stays false. getCount should swallow exceptions from runTick and still return. The withdraw branch should run only when bankContainsAll is true for the full withdraw id array. The equip branch should call equipItem, not unequip, when the set is in the inventory but not worn, and do nothing otherwise. Requests built in populateRequests should carry ConstantValues.chunkSize as their third field.